BundleVersionListener opens its shared preferences with a bare literal 0 for the mode, and a doc comment has to explain that 0 means private mode. Readers should be able to see the intended mode directly in the code, without relying on a comment.

In loadDataFromSharedPreferences, context.getSharedPreferences(NAME, 0) opens the preferences file, and the Javadoc carries an extra sentence, "Mode 0 is private mode," just to decode that literal. The behaviour is fine. The problem is readability: a magic number whose meaning lives in a comment, and that comment can drift out of date. Android defines Context.MODE_PRIVATE for this, and its value is 0. Passing the constant keeps the behaviour identical and makes the intent obvious, so the comment sentence can go. The rest of the Javadoc, about defaults for missing keys, is still accurate and stays as it is.

Nothing else needs to change. The reads of KEY_EXPERIMENT, KEY_CURRENT_PATH and KEY_CURRENT_HASH stay the same. Other getSharedPreferences calls in the project probably deserve a look for the same literal, but I'm only touching this one. No new test is needed because runtime behaviour doesn't change. Existing tests that load these preferences should pass unchanged.